On the project list screen, refreshing does nothing. The freshly loaded first page never replaces what is on screen. When a load fails, the user gets no feedback at all. Refreshing should show the new first page in place of the old list, and a failure should briefly show the error message to the user.

Right now `refreshData` and `showFailed` in `ProjectOnFragment` both have empty bodies. The presenter hands over the refreshed first page and the fragment drops it. A failed request also passes silently, so the user can't tell a failed pull-to-refresh from a slow one. For the refresh, I already have `addShowingQuickNews`, which takes a list and puts it on screen, and it builds a new adapter when `mProjectAdapter` is null. So I clear `mProjectAdapter` and then pass the data through that same path. The refreshed page then replaces the list rather than being appended to the old adapter's items, and I don't write a second display routine. I should still check that `addShowingQuickNews` really creates and attaches a fresh adapter in the null case, and that it copes with an empty list.

For failures, I log the message with `Logger.e` and show it in a short Toast. I show it through `VdsAgent.showToast`, which probably keeps the analytics agent aware of the toast. `getContext()` may be null if the fragment is detached when the callback arrives, so that case needs a look. A test should check two things. A refresh after paging should leave only the new items. A failure should produce a toast carrying the given message.